The help and settings content class still uses the project's old, unclear names. Its callable interface, entry method and unit return value have short opaque names, and so do its icon call, text call and icon type. The app shell and the other lambda classes now expect the standard Kotlin two-argument function type and Unit. The icons now come as image vectors. So this class no longer fits the code around it. It should work as an ordinary Kotlin two-argument function and draw the same icons and text as before, so the Permissions dialog and screens still render.

Today MorseHelpContent implements n40. Its single method h takes two Objects and switches on the variant byte. Variants 0 and 1 are two-argument folds that join items with ", ". Every other variant casts the first argument to ComposerImpl and the second to an Integer bitmask. It then either emits content or calls skipToGroupEnd, and returns the shared gp1.a value. The icon variants cast AppIcons values to z70 and pass them to v70.a. The text variants call jl1.b with a long tail of default arguments.

The need comes from the surrounding code. MorseApp now implements Function2 and overrides invoke. It hands new MorseHelpContent instances for variants 19, 20 and 21 to Material.AlertDialog alongside lambdas typed as Function2, and it returns Unit.INSTANCE everywhere. AppIcons now builds ImageVector instances rather than z70. If this class keeps the old names, it no longer matches the type those dialog slots take, and the icon casts would probably throw ClassCastException, because the lazy values are no longer z70. The class has to speak the same vocabulary as its callers.

I'll make the class implement kotlin.jvm.functions.Function2 and rename h to invoke. The shared unit becomes Unit.INSTANCE. The icon calls become Material.Icon with an ImageVector cast, and the text calls become Material.Text. An alternative is a small adapter that wraps an n40 as a Function2. That would leave two parallel interfaces and two unit values in use, and it would not fix the z70 casts at all. A straight rename keeps one convention throughout, which is what ComposeLambda2 and MorseApp already follow.

The behaviour must otherwise stay put. Each call keeps its argument list. Icon calls still pass the label or null, null, 0L, the composer, 48 and 12. Text calls still pass the string, the run of defaults, the composer, 6, 0 and 262142. Variant 19 still passes null as the label. The switch, the shouldExecute checks and the skip paths do not change. Variants 0 and 1 keep their fold logic. Any variant outside 0 to 28, including a negative byte, still takes the default branch. Wrong argument types still fail at the cast, which the method's doc comment describes. I'll update that comment to name Unit.INSTANCE instead of gp1.a.

Beyond this file, I need imports of kotlin.Unit and Function2 here. Material.Icon and Material.Text need overloads with exactly these arities. Material.Text also appears with a two-argument form in ButtonLabels, so the long form probably has to exist next to it, and I still need to look at that. Every other implementer or caller of n40, h, gp1, v70, jl1 and z70 probably needs the same treatment. I'll need to check whether anything still refers to the old names once this class stops using them.

A test should construct MorseHelpContent for a few variants and check that the instance is a Function2. It should call invoke with a composer and a bitmask. For an icon variant such as 5 or 19, it should check that the icon is drawn with the right label or null and that Unit.INSTANCE comes back. It should also call a text variant such as 20 or 27 and confirm the expected string. For the skip path, it should check that skipToGroupEnd runs instead of drawing. Finally, it should show that variants 0 and 1 still join with ", ", and that an out-of-range variant reaches the default branch.